The headless app runner drives an app through a list of actions and prints what is on screen after each one. It cannot yet reach several common flows. There is no way to press the keyboard's action key on a focused field, send the app to the background, deliver a Firebase data message, fire a geofence the app registered, or open one of its notifications. The printout also leaves out loaded web pages, posted notifications, toasts, and screens of other apps the app tried to open, such as a share chooser. These flows need to be exercisable and visible in the output.

Today the action loop in AppRun knows these actions: tap, type, back, open, wait, location, grant, beacon, swipe and shot. Any other action throws "unknown action". After each action, print writes the current activity's class and the texts that AppSession.texts() gathers, and nothing else. That output misses a lot. A WebView's content is not drawn by this runner, so a screen that is mostly a web page prints as nearly empty. Notifications, toasts and intents aimed at other packages are also left out, even though they are often the only visible result of a tap.

For the new actions, I keep AppRun as a thin dispatcher. Ime, home and notification depend on activity-stack state, so they become methods on AppSession: session.ime(), session.home() and session.openNotification(arg). Push and geofence imitate what Play services delivers on a device, which nothing does under Robolectric. They go into a separate PlayServicesDelivery class and are followed by session.waitFor(0), the same as location and beacon. Push parses KEY=VALUE pairs split on '&' and hands a RemoteMessage to the service that resolves for MESSAGING_EVENT. Geofence picks the newest mutable, uncanceled broadcast PendingIntent aimed at the app's own package. I update the class javadoc so the action syntax stays documented in one place, and I escape the ampersand as &amp; there.

For printing, I walk the decor view recursively and print the URL of every visible WebView, skipping hidden subtrees. I do not try to render the page. For toasts, ShadowToast keeps a running count, so I track the last count I saw in a static field. I print only the latest toast when the count rises, which means two toasts within one action show as one. Notifications come from session.notifications().

Intents for other apps need changes in AppSession. Right now, when the next started activity is outside the app's package, it is dropped. I add it to an outside list that startedOutside() drains. For a chooser, the useful information is the wrapped EXTRA_INTENT and its extras, so I print those too. I use the typed getParcelableExtra overload, which probably needs a recent enough SDK level in the Robolectric config, and I should check that. Opening a notification starts an activity that the screen on top did not start. So onTop gets a byApp flag, and only activities the app itself started get recorded in callers, which means only those deliver results back. requestCode also changes: it looks the intent up in the instrumentation's intentRequestCodeMap and returns -1 when it is absent, instead of assuming a target exists.

Tests should cover the following. A push with two pairs reaches onMessageReceived with both values. Geofence with no registration fails with a clear message. Notification opening does not route a result to the screen below. A toast prints once and not again on the next action. A share action prints the chooser together with its inner intent.